When the main screen is recreated, for example after a rotation, with a screen such as Settings open over the tabs, that screen gets popped. The intent that launched the activity is also handled a second time and can add its screen twice. After recreation, the open screens should stay exactly as they were, each present once.

In onCreate, after attaching MainNavigationCallback to bottomNavView, the code always calls setSelectedItemId(R.id.actionHome) and then handleIntent. Selecting a tab pops whatever sits on top of the main container. On a fresh start that is harmless. After recreation, though, the fragment manager has already restored the back stack, so the restored top screen gets dropped. handleIntent then reprocesses the original intent and can push its screen again.

I check the saved-state bundle. If it is non-null and getBackStackEntryCount() is above zero, I return before selecting the tab. If it is non-null but the back stack is empty, I still select Home so the pager and nav are set up, then return before handleIntent. The intent was already handled when it first arrived. I key this on the bundle rather than clearing the intent, because the restore is what makes re-handling wrong. The test opens Settings, recreates the activity, and asserts one back-stack entry with SettingsFragment on top. It then checks that Manage Categories, Trash and Back still work.